In the manuscript list, scrolling makes the radio highlight show up on the wrong rows or stick on recycled rows. Tapping a photo can also open the preview at the wrong picture when the grid has non-photo items after it. Both should track the real row and the tapped photo.

mImgMap maps positions to ImgAdpter instances. When a convertView is recycled, its adapter is put under the new position, but the old key still points to the same adapter. So setRadioSelection or clearRadioSelection on the old position changes a row that now shows different data. A recycled adapter that last showed mSelectPosition also keeps the selected radio resource. I plan to drop any earlier key for the adapter with mImgMap.values().remove(adapter) before the put. Before that, if the adapter was the one mapped to mSelectPosition and the new position is not the selected one, I reset it to the default resource (the literal 2131559724; its name is unclear). Clearing every row on each bind would be simpler, but the map is still needed to find the live adapter.

In the click handler, removeCount counts every non-type-1 item in photos. The offset into photo_list should only count skipped items before the tapped index, so I limit it to i < index. A test should check the preview start item when non-photos come after the tap, and that the highlight stays correct after scrolling.